Landscape list rows crash when an item has no label list. Such an item's getLablelist() returns null, and binding the row then throws a NullPointerException. The row should instead show no tags, with all three tag views hidden, so the list scrolls and displays normally.

In BindingLandscapeItem, the tag-binding code puts tvTag1, tvTag2 and tvTag3 into a list and reads item.getLablelist(). It sets size to the list's size, or to null when the list is null. Objects.requireNonNull(size) then throws before any tag text is set, so an item with no labels crashes the bind. From the comment, the loop shows a tag view when i < size and otherwise hides it, so reused rows drop the previous item's tags.

The smallest fix is to default size to 0 when the list is null. Then every index fails i < size, and all three views go down the hide path. That is exactly right for "no labels" and keeps the reuse behaviour intact. The requireNonNull call becomes a harmless no-op, so I leave it alone. I also update the comment above it. A test should bind an item with a null label list and check two things: no exception is thrown, and all three tag views end up hidden. It should also check that this holds when the row was previously bound to an item that had tags.